Tidy the XML-driven resource loading so integer attributes are read without redundant casts. Calls that fetch an integer attribute (optional, midhandle, handlex, handley, width, height, frames, animspeed) each wrap the result in an int cast. Similar noise appears elsewhere, such as literal attribute names wrapped in String.valueOf. This clutters the code and could hide a real type mismatch if an attribute getter's return type ever changes. Behaviour must stay exactly the same: same defaults, same values passed to the loaders.

In bb_ResManager, every integer attribute except loop goes through node.p_GetAttribute3 and is then cast with (int). That happens for "optional" at the top of the loop, and for the seven values read in the "animimage" branch before m_ResLoadAnimImage is called. The results are stored in int locals. The widget code already assigns p_GetAttribute3 results straight into fields such as m_showStartTime, and the plain assignments I plan here must compile. So the getter probably already yields an int, and the casts do nothing.

I'd rather drop the casts than keep them "to be safe". An explicit (int) would quietly truncate if the getter ever returned a float or long. Without it, the compiler flags any narrowing, which is the check I want. I'm not adding a new typed helper, because p_GetAttribute3 already does that job. In the same spirit, the String.valueOf wrappers around string literals in c_CGuiWidget.p_ApplyXmlSettings go as well, since a literal is already a String. Other callers of p_GetAttribute3 in the project probably carry the same casts and still need a look.

Nothing about the values should change. The defaults stay as they are: 0 for most attributes and -1 for animspeed. The comment about "optional" only affecting images still holds, because t_optional is computed the same way. The loop attribute in the sound branch is parsed with Integer.parseInt and is left alone. A test should load a resource XML with an animimage entry that sets width, height, frames, handles and midhandle but omits animspeed. It should confirm m_ResLoadAnimImage receives those exact integers and -1 for the animation speed. It should also check that an optional image entry behaves as before.